The terminal screen shows rows but no text: every line from the panel appears blank, so a user can't read the panel's terminal output, whether that is its startup message, logins or live alarm events. Each row should display its line's text, and new lines from the panel should show up as they arrive.

Right now TerminalAdapter.getTerminal casts the filtered item at the given position to TextRecord and then throws it away, returning null typed as SortableItem. getView inflates terminal_view_item when there is no convertView, or reuses the one it is given. It then calls getTerminal and ignores the result, so nothing is ever written into the row. That is why the rows come out empty. The cast can also throw if a filtered item is not a TextRecord, so the list probably needs to hold only TextRecords.

The fix is to make getTerminal return the TextRecord itself and declare that narrower type, so callers can read its text field without another cast. getView then finds txt_terminal_message in the row and sets that text on it. This needs the TextView and ViewIds imports. Because reused rows are overwritten every time, stale text from recycling is not a concern. Any other callers of getTerminal that relied on the SortableItem type still need a look.

A test should open the terminal and check that each row's txt_terminal_message matches the panel's lines in order. It should also check that a new event from the panel appears as an extra row.